The profile section handlers carry small leftover oddities that make them harder to read. Examples are a File that is declared as null and then assigned on the next line, a condition wrapped in redundant parentheses, and a null check nested inside an identical null check. Tidy these up without changing behavior.

In RemoveRestrictionProfileSectionHandler, the method that reads the stored name list declares `file` as null and assigns it straight after. Nothing happens between the two statements, so I can fold them into one initialized declaration. Near the end, `nameList.isEmpty()` sits inside an extra pair of parentheses, which I drop. The return values stay the same: true when the list is empty, false otherwise. I'm leaving the comment about a missing or unreadable file alone. That behavior still holds, and reading it now is not in scope.

The same pattern shows up in WifiProfileSectionHandler's privateKey handling, where `entry != null` is checked twice in a row. Removing the inner check and dedenting is logically identical. Other handlers probably have similar leftovers and may be worth a look. Because these are pure refactors, I don't need new tests, and the existing tests for both handlers should still pass.